Today, when encrypting the payment password fails during a recharge, the failure is only logged, and the recharge request still goes out without "pwd" or "pwdVersion". Instead, the recharge should stop and the caller should receive the encryption error, so a request with no password is never sent.

Inside the function that maps the random key to an Observable of PayResult, the password is AES-encrypted with randomKey through AesHelper.encrypt. The result is then encrypted again with EncryptUtil2.encrypt and put into params together with "pwdVersion". The catch block only calls ErrorLogger.log(e), so execution carries on into building the PFRequest for "rechargePay". The server then gets a recharge request with no password. The subscriber either sees a confusing server-side failure or, worse, something unexpected happens to a payment.

The smallest fix is to keep the logging and have the catch return Observable.<PayResult>error(e). The exception then reaches the existing onError path, and the request builder is never reached. Rethrowing from inside call would probably also end up as onError through the operator. Returning an error Observable states the intent directly and keeps the types explicit. Callers' onError handlers probably need a look, so that an encryption failure shows a sensible message. A test should force AesHelper or EncryptUtil2 to throw and check two things: the subscriber receives that same exception, and no "rechargePay" request is issued.